In the course review screen, the local names in the review-loading code are misleading. They look copied from other screens. The API helper is called as if it handled login, and each parsed review entry is named as a workout. Anyone reading or changing this code has to work out that these names really mean the review request and a single review. The names should say what the objects are. Behaviour should not change.

APICallCourseReview in CourseReviewFragment builds a Common_API with "REVIEW" and the course id. It stores it in a local called loginApi, sets the loader listener and snackbar root, and executes it. In the response loop, each element of jsonArray is pulled into a JSONObject named json_workout. From it the loop reads user_name, user_image, review_desc, rating and review_date to build a Reviews_list. Neither name matches what the object is. I'm renaming loginApi to api and json_workout to review. "review" is also the name DiscussionsFragment and AnnouncementsFragment already use for the per-item object, so this keeps things consistent. The same cleanup is going on elsewhere, with adapter and list view fields getting descriptive names.

Both names are local to the method, so the rename stays inside it. The snippet shows no other local called api or review in the method that could clash, though a full compile will confirm that. I'm not restructuring anything else: the listener, the execute call, the JSON keys and the list building stay exactly as they are. That keeps the change easy to review as a pure rename. A test should pin down that a "REVIEW" response still fills reviews_list with the same five fields per entry, and that the progress indicator still shows and hides around the request.